In the mod list, a recycled row whose item has a category ID that the session's category list doesn't contain still shows the previous item's category name and icon. The row then labels the mod with the wrong category. The label and icon should be blank in that case.

In ModItemHolder's bind, the category views are touched only when item.catId differs from the previously bound item's catId. Even then they are written only if UserSession.instance()?.modCategories yields a matching entry. If the session is missing or no category matches, the let block is skipped. A recycled holder then keeps the previous row's text and icon, and the stale tint filter stays on the image view too. The comment even describes this as intended, so I'll update it to match.

The fix is to add an else branch to the lookup chain using ?: run. That branch sets textCategory's text to null and sets imageCategory's drawable to null. I'm leaving the color filter alone because clearing the drawable makes it invisible, and the next valid category sets a fresh filter anyway. The same pattern exists in the other mod item view holders, including the collection one, so they need the same fix. A test should bind a known category and then an unknown catId to the same holder, and check that both views end up empty.